When duplicate-file clearing finishes, the result screen should follow the cleaning animation on the cleaning layout. It should appear only when that animation really ends, after its current pass plus one more repeat, and not on a schedule that ignores the animation. The reported size must remain the selectedSize taken before clearing began, not the count the SDK passes back. The big-file and video cleaners should behave the same way.

Today `RepeatFileClearCallback.onFinished` passes the cleaning layout's `animationView` and a runnable to `CleanAnimFinisher.start`. The runnable calls `presenter.onCleanFinished(presenter.selectedSize, false)`. How that helper decides when to run the runnable lives outside this callback, so I'd still want to read it. Probably its timing doesn't follow the animation closely enough. I'd rather have the callback drive the view directly. I set `setRepeatCount(1)` on the animation view and attach an `Animator.AnimatorListener`. Its `onAnimationEnd` reports the result. The start, cancel and repeat hooks stay empty. The argument `i` keeps being ignored in favour of `presenter.selectedSize`, and the comment explaining that moves into the end hook. `ClearListener` and `VideoClearCallback` call the same helper, so they get the same treatment. After that, `CleanAnimFinisher` may have no callers left, which needs a look.

Once the result hangs on a real animation end, the Robolectric tests change. Lottie plays only in a shown window, and Robolectric leaves the window hidden. The test support therefore needs a way to make the window visible and to pause the choreographer so frames arrive as the clock advances. The duplicate, big-file and video activity tests call it right after setup. A test should confirm that `onCleanFinished` fires only after the animation ends and carries `selectedSize`.